The family doctor plugin's scrolling headers, on the doctor summary and sign detail screens, call a header-translation helper from `common.anim.view`. These screens should move their headers through the NineOldAndroids `ViewHelper` instead. That way the plugin no longer relies on the `common.anim.view` helper. The header motion stays the same: height times scroll progress.

Right now `onScrollProgress` in this activity calls `ViewPropertyHelper.setTranslationY` on `titleBar.getHeaderView()`. It passes the header's height multiplied by `scrollProgress`. `SignDetailActivity` does exactly the same. The call goes through `common.anim.view`, but the plugin should use NineOldAndroids' `ViewHelper`, which has a `setTranslationY(View, float)` call with the same shape. So the fix is to swap the import and the call target in both activities. The arguments stay exactly as they are, so the header still moves by height times progress. Calling `View.setTranslationY` directly would also work. Keeping a helper call, though, makes this a minimal swap for code that was written against one.

Other users of `ViewPropertyHelper` in the plugin probably need the same swap. The build setup probably has to declare the NineOldAndroids dependency, and I still need to check both. A test should scroll to progress 0 and to progress 1. It should then assert that the header's translationY is 0 and the header's full height.